Saving an edited profile builds the stored profile against field names the current UserProfile no longer uses: description, membershipExpiresAt and isBanned. It also leaves out the profile URL, the last display-name change and the last accepted terms version. The save should compile against the current model. It should store only the user's edits and keep every other existing value, so an edit cannot reset account state.

Today uploadAvatarAndTitle uploads the picked avatar and title photo and then constructs a fresh UserProfile from the existing one. The user's edits go into it: display name, trimmed userInfo, the home location (0.0 if none is set), country code, and any newly uploaded image URLs. Everything else is copied from the existing profile. The constructor call still uses description, membershipExpiresAt and isBanned, which no longer match UserProfile. It also never passes profileUrl, lastDisplayNameChange or lastAcceptedTermsVersion. If those have defaults, a save would quietly wipe them. That matters for the terms version and the display-name change time, which likely gate other flows. I could switch to a copy() on the existing profile, but building it explicitly is how this function already works, so I'll keep that style. I'll map userInfo to profileDescription and carry over freeActivationActiveUntil, isModerator, profileUrl and the two timestamps.

The R import is probably for a message elsewhere in this file; that still needs a look. A test should save an edit and check two things. The edited fields must change, and the carried-over ones must keep their prior values.